The tracking screen's fragment form has a map, but it draws nothing of the session. The route being followed does not appear, and neither does the activity being recorded or the track point the user selected. The activity's tracking controls are never told the record service's state. And once the user fixes their location settings, a session that is not running does not start. The fragment form should show the followed route's trail with its start and end markers, the live recording and the selected point, as the other form does. It should also keep the controls in step and start the session after the settings are fixed.

TrackingViewModel already holds what the map needs. It has the followed `route`, which can be null and probably arrives some time after the screen opens. It has the `selectedTrailPoint` flow and a `recordActivityService` that exposes `getRecordingStateFlow()` and `getActivityFlow()`. It also has `start()`. None of this is offered in a form the fragment map can draw, so the fragment has nothing to observe. The fix belongs here rather than in the fragment, so both forms of the screen read from one source.

The followed route's trail cannot be drawn until the map style has loaded, because adding the line and its markers before that would fail or be lost. So I keep a nullable `TrailConfig` in a private MutableStateFlow and set it from `onStyleLoaded()`. It uses `TrailLineKey.Route`, the route's `allTrackCoordinates` converted with `toMapCoordinates`, the route's name from its metadata, and `RouteStyle`. The catch is ordering: the style can load before the route does. Then `onStyleLoaded()` finds `route` null and leaves the trail null. I do not want to turn `route` into a flow and combine it with a style-loaded flag; that is a larger change to how the route is loaded. Instead, `onMapIdle()` retries `onStyleLoaded()` while the trail is still null. The map goes idle again after any camera move, so a route that loads late gets drawn soon after. Once it is drawn, `onMapIdle()` does not overwrite it. If there is no route at all, each idle repeats a cheap null check, which is acceptable.

The route geometry the fragment's map consumes should appear only once the trail exists, so the line and its markers come up together. I therefore derive `routeTrailFlow` from `trail`. It emits a `RouteGeometry` for the route when the trail is non-null and null otherwise. I pass the point count from `allTrackPoints.size` and leave the two remaining arguments null; I still need to check what those parameters mean. The recording maps each activity from the service through `toDomain()` into an `ActivityGeometry` with its own track-point count. `selectedTrackPointFlow` simply exposes `selectedTrailPoint`.

For the controls, I expose the service's recording state as `recordingState` so the fragment can pass it on. The activity-scoped TrackingControlViewModel gains a nullable recording-state StateFlow and `onRecordingStateChanged` to receive it. For the location settings, `requestStart(state)` calls `start()` only when the state is not `TrackingState.Started`. Resolving the settings should not restart a session that is already running.

Several of these are getters that build a fresh flow on each access. The fragment should read each one once and collect that, not re-read it inside a loop. Beyond this view model, the fragment has to call `onStyleLoaded` and `onMapIdle` from the map's listeners, collect the flows, and forward recording state to the control view model. MapControlViewModel's handling of resolvable settings errors probably drives when `requestStart` gets called, and that link still needs a look.

Tests should pin down the following. The trail stays null before `onStyleLoaded`, and is set afterwards when a route exists. If the style loads before the route, `onMapIdle` after the route arrives produces the trail, and a later idle does not replace it. `routeTrailFlow` emits null until the trail is set, then a geometry for the route. `requestStart` with a `Started` state does not call `start`, and with any other state it does.